Monthly parking recharge orders and card renewal info carry their start and end periods as epoch-millisecond numbers from the server. The app reads them as strings, so the recharge record detail and the renewal screen do not show the dates properly. Both screens should show the real dates.

Right now ParkingRechargeOrderDTO declares startPeriod and endPeriod as String, with String getters and setters. ParkingExpiredRechargeInfoDTO does the same for endPeriod. The server sends these periods as numeric timestamps, and parkingTime in the same order DTO is already a Long. Keeping String means every screen has to parse text that is really a number, or print it raw. I'll change the fields and their accessors to Long in both DTOs, so JSON parsing gives a timestamp that callers can format with a date pattern. The other option is to leave them as String and convert at display time, but that spreads parsing across screens and breaks the pattern parkingTime sets.

Callers that used the String getters will probably stop compiling. The order detail and renewal activities need a look so they format the Long. They should also handle null for non-monthly orders. Tests should parse fixed local times with SimpleDateFormat. They should assert that the detail view shows "2024-01-01至2024-03-31" and the renewal view shows "2024年03月31日".